The SMB stream and file-opening code for the older jcifs plugin refers to the library only through short, meaningless type names (h1, i1, o1), and the jcifs-ng path does the same with d, p0, a1 and o0. Nobody can tell what these code paths do, and comments even mention those letters. It should use the library's real class names (SmbFile, SmbRandomAccessFile, SmbException, CIFSContext) with no change in behavior.

JcifsStream today opens the real SMB path with i1, wraps it in o1 in "r" mode and returns -4 when an h1 is thrown. The other catches map to -2 for a malformed URL, -3 for a NullPointerException and -5 for an unknown host. From how they are used these are the jcifs 1.3 SmbFile, SmbRandomAccessFile and SmbException classes, available under the jcifs13.smb package. So I switch the imports, the field type and the catch to those names. The return codes and the order of the catches stay exactly as they are, so callers that branch on the numbers see nothing new. I keep the two libraries separate on purpose. The old plugin goes to jcifs13.smb and the ng plugin goes to jcifs.smb, so that two classes with the same name don't collide.

The same renaming has to reach every place that refers to these types. That means JcifsNgStream and JcifsNgImpl on the ng side. On the old side it covers JcifsImpl, where the name accessor C() becomes getName(), and SmbjRpcStream, which catches h1 and names it in its javadoc. Comments that mention p0 or i1 also need updating. The build has to resolve the jcifs13 package, which probably needs a look at the dependency setup. A test should open a known share path and check that prepare() returns 0. It should also check that a missing file still yields -4 and a bad URL still yields -2.